The feedback/FAQ SDK gets the wrong value for "osVersion". It receives the baseband radio firmware string, which is often empty or unrelated to Android. It should receive the device's Android OS release so that support can see which OS version a report came from.

In FeedbackService, the block that stores the SDK configuration saves "osVersion" from Build.getRadioVersion(). That call returns the radio/baseband firmware version. It can be null or empty on devices without a modem, and even when it has a value it says nothing about the Android release. The key name shows the SDK expects the OS version, so this is simply the wrong API. Build.VERSION.RELEASE is the user-visible Android version string and is what a feedback backend would show. I prefer it over Build.VERSION.SDK_INT, which is an API level number, not the version string. Every other key in the block stays as it is.

The LogUtils setup has the same mistake in its SdkFaqManager configuration, so I need to fix it there too. Otherwise the two paths report different values. A test should check that the stored "osVersion" equals Build.VERSION.RELEASE on both paths.